The real-time refresh task posts sticky status events under generic "sync" names, SyncSuccessEvent and SyncErrorEvent. That hides what actually succeeded or failed and makes them easy to mix up with other sync work. Subscribers need events whose names clearly say they report the result of the real-time traffic update. The behaviour should stay the same: success and error still replace each other as the sticky state.

NotifyingSyncTask extends RealTimeRefreshTask. On onOperationError it removes the sticky SyncSuccessEvent and posts a sticky SyncErrorEvent that carries the OperationException. In handleResult it does the reverse: it removes the sticky SyncErrorEvent and posts a sticky SyncSuccessEvent. Both events come from the `status` package. The names say nothing about the real-time update path, and a sticky "sync" status is misleading when the only producer I see here is the real-time refresh. Around it, other code is moving to plain EventBus.getDefault() calls and clearer names, so this is a good time to rename.

I'll switch both the imports and the uses to RealTimeUpdateSuccessEvent and RealTimeUpdateErrorEvent in `status`, and keep the same shape: the error event holds the exception, and the success event takes no arguments. Each callback must still clear the opposite sticky event before posting its own, so a late subscriber sees only the latest outcome. The event classes themselves and every subscriber or removeStickyEvent caller that refers to the old names still need a look and updating. A test should check that after an error only the error event is sticky and carries the exception, and that after a result only the success event is sticky.